The prospect pages have no shared way to show the products of interest recorded for a sales process. Each page has to build that display itself, and the process's first-contact date and business type are not carried to the next request. I want one reusable frame in the common fragments that shows these products in a grid, with the title optional. It should also keep the first-contact date and business type so later requests can read them back.

The common fragments class is only a thin layer over the common components, with constructors that pass through. The products of interest of a process are rows of a query that the calling page builds, so the fragment should take the finished sentence rather than build it. Alongside the rows it needs the process's first-contact date and business type. These go into the frame as hidden inputs named PrimerContactoProceso and IdTipoNegocioProceso, so a later submit can read them back. Their values are put through HTMLElement.escapeMarkup before they go inside the value attribute.

I am adding two overloads. The short one takes no title flag, defaults it to false and calls the full one. The full one titles the frame "Productos de interés" only when asked, and otherwise uses an empty title. The grid is built the same way as the components class builds its grids: an empty Grid, loaded through loadData with getServerPoolName(). One edge case matters. When the sentence is null or blank, the grid is left empty and no query runs, and the frame is still returned. That way a process with nothing recorded yet still renders and still carries its hidden values.

The method name keeps the spelling "Produsctos". Callers elsewhere probably expect that exact name, so I am not correcting it without checking them first. A test should cover four things: the frame title for each flag value, the escaping of a date or id that contains a quote, the presence of both hidden inputs, and that a blank sentence issues no query.